The splash redirect to the gesture-unlock screen still goes through the old in-house Router2 helper. The other navigation sites are moving to the DRouter API. This redirect should do the same, still carrying the "to_main" flag and the incoming "uri", so that routing is handled in one consistent way.

When a gesture lock is enabled and a gesture password is set, SplashRedirectTask reads the "uri" Parcelable from the activity's intent. It builds a Router2 request to qianyan://app/app/gesture_unlock with withBoolean("to_main", true) and withParcelable("uri", uri), calls navigate(null, null), and then finishes the activity. Call sites elsewhere are being switched to DRouter.build(...).putExtra(...).start(...), so this one should switch too, or the project keeps two routing paths.

I keep the same route string, the same extras and the same null context and callback. The casts become casts to Request, the same way LifecycleChecker casts after putExtra. The Router2 import goes, and DRouter and Request are imported. One thing I still need to check is whether putExtra accepts a null uri when the intent has none. A test should confirm that the unlock screen receives to_main=true and the original uri, and that the splash still finishes.